The model-view base class is hard to read and easy to misuse because its names say the wrong thing. The constructor's rotation argument is called `camera`, the scale factors are stored as `origin`, an axis-angle field is called `rotationQuat`, and the rotation scratch values are named `viewMatrix`, `up`, `axis` and `scale` although they hold other things. A few locals are never used. I want the fields, parameters and comments named for what they hold, and callers updated to match, with rendering and rotation behaving exactly as they do now.

Right now `ModelView` takes a type, a center, an `AxisAngle4f` named `camera` whose angle is in degrees, and a `Vector3f` named `origin`. It converts the angle to radians into `rotationQuat`, and `updateMatrix` builds `modelMatrix` from that rotation and `center`, then calls `Matrix.scaleM` with `origin`. So `origin` holds scale factors, and `rotationQuat` is an axis-angle, not a quaternion. The constructor also runs `this.rotationQuat = rotationQuat`, which assigns the field to itself before the real value overwrites it. It creates an unused `at` from `GameUtils.tmpVec1` as well.

`rotateAbout` is the worst part. It takes a parameter called `axis` and also uses a field called `axis`, told apart only by `this.`. That field is really the current rotation as a quaternion. `viewMatrix` is built from it and then inverted in place, so it ends up holding the inverse rotation. `orientation` holds the rotation step, `quaternionTemp` holds that step as a quaternion, and `up` is a zero translation. A `Point3f` named `scale` holds the rotated offset, which clashes with `origin` being the scale. The method also has two unused locals, `matrix` and `tmp`. None of this changes behaviour, but anyone reading `scale` or `viewMatrix` will draw the wrong conclusion.

I plan to rename rather than restructure. The new names are `axisAngle`, `scale` for the scale factors, `transformMatrix`, `currentRotation`, `stepRotation`, `inverseRotation`, `rotationStep`, `zeroTranslation` and `rotatedOffset`. I will also drop the self-assignment and the dead locals. The inversion uses LU decomposition with partial pivoting, which is heavy for a pure rotation where the transpose would do. Replacing it would change floating-point results, though, and I want this step to be provably behaviour-neutral. The same goes for the hand-written quaternion product and the axis-angle conversion, which I leave as they are. I will also rename the abstract `combine` parameters to `projectionMatrix`, `viewMatrix` and `rotationMatrix`. The subclasses still need checking to confirm those names match how they use the arrays.

The risky edge case is reusing the name `scale` with a different meaning and type. Before, it was a public `Point3f` holding the rotated offset. Now it will be a `Vector3f` holding the scale factors. Because vecmath's `set` accepts any tuple, outside code that still reads `model.scale` could compile and quietly get the wrong vector. These are all public fields, so I need to search the whole project for every use of `rotationQuat`, `origin`, `scale`, `axis`, `viewMatrix`, `up`, `orientation`, `quaternionTemp` and `tempVector` on model views, not just rely on compile errors. `Block` reads `node.rotationQuat` in two places, and both have to become `node.axisAngle`. Its "Camera" wording for sticker rotations should change too, so the two files describe the same degrees-versus-radians split.

Both branches of `updateMatrix` keep their current shape. The parent branch is untouched apart from the shared scale call, and the degenerate case in `rotateAbout` still gives angle 0 about (0, 1, 0) when the squared length is at or below 1e-6. The comment on `updateMatrix` should name `center`, `axisAngle` and `scale` as the inputs that reach `modelMatrix` only when it runs.

A test should pin down behaviour rather than names. Construct a model with a known center, a rotation in degrees and a non-uniform scale, and check `modelMatrix` element by element against expected values. Call `rotateAbout` with, say, 90 degrees about an axis through a point off the center, and check the resulting `center`, `axisAngle` axis and angle, and matrix. Rotate back to identity to hit the zero-rotation fallback. Finally, check that the caller's axis vector is still normalized and then rewritten into model space, since `rotateAbout` modifies its argument in place.